The opportunity details view shows a project's description and progress, but not what the project actually asks for: its targets, items, locations and similar requirements. Contributors have to guess. The view should list each requirement group with a tooltip, and show unrestricted or missing lists clearly.

Right now the details view goes from the description straight to the project details row, and nothing in the opportunities Koin module turns requirement ids into something the UI can render. I want a mapper that converts a contribution kind's ids into display entries. The details composable and a requirements lambda can then both use it. The mapper has no state, so I register it as a `single` in `opportunitiesModule` next to the existing factories. The composable then fetches it through `koin()`, and the test builds it from a `koinApplication` with only that module. Going through Koin instead of calling the constructor lets the real resolvers be swapped in later without touching callers.

The test needs to pin four edge cases. An absent list shows its group as "Any" in secondary style. An empty list stays empty. A delivery with no location shows its message entry. A manual project gives no groups at all.